The loop that pulls each XPlaneData record out of the stored string searches the buffer twice for every record. It also adds the tag length to a possibly "not found" result before checking it. This makes the parsing harder to trust and slower on large buffers. Extraction should work the same but find each record with one lookup.

Right now `dataValueStart` is set to the result of `indexOf("<O><T>XPlaneData</T><V>", dataValueEnd)` plus the opening tag's length. Only afterwards does the code check whether the tag was found, by comparing against `dataValueEnd` and calling the same `indexOf` a second time. When the tag is missing, the -1 turns into a small positive offset. The second search stops that bogus value from being used. The `dataValueStart > dataValueEnd` test adds nothing, because a match at or after `dataValueEnd` plus a positive length is always greater. So every record costs two scans, and correctness depends on arithmetic done on a sentinel value.

I'll run the search once and test the raw result against -1. Only a real match gets the tag length added. This keeps the meaning the same and drops both the repeated scan and the redundant comparison. The rest of the loop, including the `</V></O>` lookup and the substring, stays as it is. A test should check these cases: a buffer with several records yields each payload in order, an empty buffer or one with no records yields nothing, and trailing text after the last record does not produce a spurious extraction.